The game tests read a view's background colour through a private helper that lives only in GameActivityTest. MenuSettingsTest repeats the same cast-and-read expression inline. The colour assertions in both suites should share one helper so they read the same way and stay consistent.

Right now GameActivityTest has a private static background(GameActivity, int). It casts findViewById(id).getBackground() to ColorDrawable and returns getColor(). MenuSettingsTest has no such helper and writes the full cast inline when it checks the player_home colour. GameFlow already holds the shared static helpers both suites import, such as text(Activity, int), answer, click and open. I'll move the background reader there as a static method next to text. I'm widening its parameter to Activity because it only calls findViewById. The ColorDrawable import moves with it into GameFlow.

Then both test classes drop their ColorDrawable import and statically import GameFlow.background. GameActivityTest loses its private copy; keeping it would shadow the static import. MenuSettingsTest's inline expression becomes a background call. The behaviour is unchanged. A view whose background isn't a ColorDrawable still throws ClassCastException, as it does today. No new test is needed; the existing colour assertions must still pass.